The QR and internet-banking payment tests check too little. The QR screen test checks only the reference number and corporation name. It never checks the page's headings. The banking-form test simply presses confirm and moves on to the web view. Nothing shows that the form's section titles are there, or that a badly formed e-mail address is refused before the bank page opens. We want the tests to pin down those visible labels. We also want them to prove that an invalid e-mail blocks submission with the form's e-mail error, while a valid one goes through to the bank page.

Today the QR test opens the QR fragment and asserts the order reference in txtRefNo and "PromptPay" in txtCorp, then exercises the save button. The banking path picks a bank row, confirms, waits until the top fragment under PAYMENT_QR_FRAGMENT_TAG is a PaymentBankingFormFragment, and clicks btnConfirm straight away. After that it reads the last URL loaded into the CREDIT_CARD_WEB_VIEW fragment's WebView. The headings and the e-mail validation are never exercised, so a broken label or a dropped validation check would pass silently.

For the QR screen I'll add one assertion that maps tvPageTitle, txtTimerTitle and txtQrAmountTitle to their texts. The expected values are "QR payment", "Time left to pay" and "Amount to pay". Comparing a list keeps this to one readable line and reports every mismatch at once. The form gets the same treatment for txtQrChannel, txtQrAmountTitle and txtCondition, expecting "Payment channel", "Amount to pay" and "Payment conditions". These strings come out in English, so probably the test runs under an English locale, while the save dialog text stays Thai. I'll keep that Thai assertion as it is rather than guess how the resources are split.

For validation I'll set the e-mail through RSFieldInput.setInputText, since that is the component's own entry point, rather than digging out its inner EditText. First I enter "not-an-email" and press confirm with the tap helper instead of performClick, so the press behaves more like a real touch. The check then reads the error on the component's TextInputLayout (R.id.inputLayout). I compare it against the string resource payment_qr_code_form_email_error_message, resolved from the field's context, not a literal, so a wording change won't break the test. I also assert that no fragment is registered under CREDIT_CARD_WEB_VIEW, which proves submission really stopped and didn't just show an error while navigating anyway. Then I enter "guest@example.com", tap confirm again, and let the existing web-view and "/bank/" URL checks run.

Two edge cases need care. If the form pre-fills an e-mail, setInputText has to replace it rather than append. The error also has to clear, or at least not block, once a valid address is entered. The second tap reaching the web view covers that. This needs imports for tap, RSFieldInput, TextInputLayout and assertNull. The tests should pin down the exact label texts, the error text for a malformed address, and the absence of the web view until the input is valid.